When a page's layout is a View, BankListPage (in onResume) and BasePage add it with bare -1 for width and height. A comment explains the magic number instead. The code should state its intent directly, so readers and maintainers don't have to decode what -1 means.

Right now BasePage, when it sets up, checks whether the layout is an Integer (inflate it into this) or a View (addView with new LinearLayout.LayoutParams(-1, -1)). BankListPage.onResume repeats the same branch when needsReload is set, after clearing adapter, so the page rebuilds like a fresh one. Both places pass the literal -1, and BankListPage's comment has to explain that -1 is MATCH_PARENT for both sizes. The fix is to use LayoutParams.MATCH_PARENT in both places. It has the same value, so runtime behaviour is unchanged, and the comment can drop that explanation while keeping the note about the cached bank list avoiding a new request.

I could pull the duplicated branch into a shared helper in BasePage. That is a larger refactor than the readability goal needs, so I keep it to the constant in both spots. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so that needs a quick compile check. A test only needs to confirm that an added View still fills the parent in both setup and onResume.